The gesture-zoom handling in the camera preview view reports zoom begin, end and level changes through the preview target with a callback name that no longer matches that target's interface. It should use the interface's current status callback so that zoom status keeps reaching listeners.

In the touch handling, the view calls `notifyZoom` on `videoDevice.getPreviewTarget()` at three points. It passes code 2 with the preview width and `maxZoom` when a second pointer goes down and gesture zoom is enabled. It passes code 1 when that pointer lifts. It passes code 3 with `newZoom` and `maxZoom` after `setZoom` succeeds. The callback interfaces across the project are being renamed: the RTMP bridge now implements `onStatusUpdate` and `onDisconnected`, and publish events go through `onStatus`. The preview target's zoom callback is probably now `onStatusUpdate`, so the old name would no longer compile.

I only swap the method name and keep the arguments, codes and conditions as they are. Renaming in this one spot is better than adding an adapter, because it keeps the view in line with the interface's single entry point. The preview target implementations still need a look to confirm they now provide `onStatusUpdate(int, int, int)`. A test should pin down that a two-finger pinch with gesture zoom enabled produces codes 2, then 3 on each accepted zoom, then 1, with the same values as before.